The lot options dialog test cannot inflate the dialog's data-binding layouts under Robolectric, because the picking module's generated binding mapper is not known to the data-binding runtime there. This test should inflate the real dialog, filter lots by typed text and return the picked lot.

Today the test `the lot dialog lists the lots, narrows them to the typed text and hands back the lot picked` builds a FragmentActivity with Robolectric, sets AppTheme from the common module, and then drives the dialog. The dialog probably inflates its layout through DataBindingUtil. In this unit-test setup the merged mapper that DataBindingUtil holds in its static `sMapper` field probably lacks the picking module's own DataBinderMapperImpl, so the inflation returns null or fails. I cannot change how the app's generated mapper is assembled from a test, so I register the module's mapper at the start of the test by reading `sMapper` through reflection and calling addMapper with a new DataBinderMapperImpl.

MergedDataBinderMapper probably ignores a mapper class it already holds, so adding it more than once across runs should be harmless, but that still needs a look. The reflection depends on the private field name `sMapper` staying the same in the data-binding library. After this, the test should pin down that the dialog lists the lots, narrows them to the typed text and hands back the one picked.